The boolean passed along when an asset is added goes by different names in different places: "rebroadcast" in the asset service, "initiator" in the transport listener, and "didExist" in the data item listener interface. Yet the verbose log already prints it as "fromNetwork". These misleading names make it easy to misread whether a given asset should be sent back out. It should be named consistently for what it actually means.

In AssetService, addRawAsset takes a boolean called rebroadcast, and dispatchAddToListeners passes it on to each listener's onAssetAdded. The name says the opposite of how the value is used. The javadoc describes it as "Whether the asset was received from the network", and the verbose log labels it "fromNetwork". On the receiving side, AssetTransport calls the same parameter initiator and returns early when it is true, with a comment saying network-arrived assets are not re-sent. So "rebroadcast = true" really means "do not rebroadcast". That is exactly the kind of inversion that leads someone to flip a condition by mistake. DataItemListener's onDataItemChanged has the same problem, with a parameter called didExist.

This is a pure rename with no change in behaviour. I use fromNetwork everywhere: the addRawAsset parameter and its javadoc, the dispatchAddToListeners parameter, the argument it forwards, AssetTransport's override and its check, and the DataItemListener declaration. I keep it as a boolean rather than adding an enum. That keeps every signature the same, so callers don't need touching. Implementors of DataItemListener may name their own parameter differently, and they probably deserve a look to match. No new test is needed. Existing tests that check AssetTransport skips network-sourced assets, and sends local ones, should still pass unchanged.